The session data serializer depends on opaque helpers: an unclear charset constant for encoding and decoding, an unclear byte-reading helper, and a companion serializer object. Nobody can tell from reading it which encoding session files use. I want the write and read paths to state plainly that session data is UTF-8 JSON, so data round-trips reliably and the code is readable.

Right now writeTo turns SessionData into a string through rg1.d.b, passing SessionData.Companion.serializer(), then encodes it with zx.a. The read path pulls the stream in through k10.J, decodes it with zx.a, and parses it with json.a. zx.a is probably UTF-8, but nothing here says so. Writes and reads only agree because both use the same unclear constant. I'll spell out StandardCharsets.UTF_8 on both sides, which matches how the rest of the project writes JSON text. I'll read the stream with kotlin.io.ByteStreamsKt.readBytes rather than the unclear k10.J. I'll also pass SessionData.class to rg1.d.b and json.a in place of the companion serializer. I still need to check that rg1 has overloads taking a Class and that they behave the same. The class comment should name the charset too.

The try/catch stays as it is, so an empty stream or malformed text still ends up as ResponseException with "Cannot parse session data". A test should write a SessionData that contains non-ASCII text and read it back equal. It should also check that garbage input raises ResponseException.